When a clinician adds an enjoyable activity, the saved record defaults the reviewed state to false but leaves the completion state unset. A newly planned activity should clearly start as not yet completed, so the patient's app can answer that question later.

When the save button is handled, the code copies the obstacle fields from the form. It then fills in hasBeenReviewed with false if it is still null, and calls send(). activityCompleted is never touched, so a new activity goes out with that field null. The meaning of "planned but not done yet" then depends on how the receiving side reads a missing value. Both fields describe the same thing, an outcome the patient reports later, so they should get the same default.

I'll add a matching guard for activityCompleted, placed next to the existing one, and a short comment saying why both start as false. A null check keeps an existing true or false value when an activity is edited, which blindly setting false would overwrite. It still needs a check that other code sending activities does not depend on activityCompleted being null. A test should cover two cases. A fresh activity should be sent with both flags false. An activity that already has activityCompleted set to true should keep it.